The window and control setup code across the project passes the raw literal 2147483647 to setTailleMax wherever a control's maximum size is meant to be unbounded. Readers must recognise that number as the largest int, and a mistyped digit would go unnoticed. Every such call should state the "no maximum" intent plainly, and the meaning must stay exactly the same, the same way in every window and internal window.

Each control initialiser in GWDFFEN_Fiche_Recette, and likewise in GWDFFEN_Main_Phone, GWDFFEN_Liste_Fiches, GWDFFEN_Filtre_Recherche_Type and GWDFIFI_PubWeb, calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That value is exactly Integer.MAX_VALUE, so it works as "no upper bound". As a bare number, though, it hides that intent and is easy to get wrong. I'll write Integer.MAX_VALUE for both arguments. It is the same compile-time int constant, so behaviour and the argument type don't change. A project-level named constant would also work, but it adds a symbol across many generated-looking classes for no gain. The standard constant already says what is meant.

The edit is purely textual, so the thing to get right is coverage. Every occurrence across the window classes, including files I haven't opened yet, gets the same replacement, and I shouldn't touch neighbouring calls like setTailleMin or setAncrageInitial. A quick search for the literal should come back empty afterwards. There's no behaviour to test beyond the project still compiling and the windows laying out as before.